The product-query handler in V2rayCallbackHandler builds its empty product list from a singleton of the unclear internal type `ra.s_2` instead of a standard Kotlin empty list. The fallback list should be an ordinary `List`, so the handler no longer depends on that internal type.

Right now, when `V2rayCallbackHandler` handles the product query, it parses the result with `ListRenderer.parseProducts`. It then takes its empty fallback list from `s_2.p`, a static on `ra.s_2`. What that class is meant to be is unclear. The only thing the handler needs is an empty list, and `CollectionsKt` is already imported and used for `collectionSizeOrDefault`. So I'll type the local as `List` and take the value from `CollectionsKt.emptyList()`. I'll also drop the `ra.s_2` import. A homegrown empty-list constant would just recreate the same kind of odd dependency, so I'm not doing that.

The same pattern turns up in `LambdaDispatcher`, where `FormDefaults.NO_ITEMS` is typed as `s_2`. That call site needs the same treatment, and `FormDefaults.NO_ITEMS` itself probably has to be retyped as `List`. Any other users of `ra.s_2` still need a check before the type can go. One edge case is code downstream that casts or checks for `s_2` specifically; I need to confirm none does. A test should check that when `fetched` is null the handler still returns an empty product list, and that the non-null path still maps every fetched item.